The focus-moving branch of ListElementLambda casts the looked-up list item to a local Focusable type. It should use Compose's own FocusRequester, the way neighbouring code is moving to the real Compose, Kotlin and coroutine types. This keeps the focus path consistent across files and its type clear.

Today, in the default case, ListElementLambda calls ListUtils3.getOrNull with this.index on items. It casts the result to Focusable and, if that is non-null, passes it to Focusable.requestFocus. A null item leaves focus unchanged. The items held for focus are probably Compose FocusRequesters, so the cast names the wrong type. Other files, such as ScrollToNeighbor, are moving the same cast to FocusRequester. I'll do the same here. I'll keep calling the Focusable.requestFocus helper rather than call a method on the requester directly, because the helper is what the rest of the code uses and is probably now typed for FocusRequester.

The null check and the use of getOrNull stay as they are, so an index out of range still does nothing. I'm adding imports for FocusRequester, and for Unit and Continuation to match the other files. The other cases (0 and 1, which return the item at the index) stay as they are. I still need to check that Focusable.requestFocus accepts a FocusRequester. A test should check two things: an in-range index whose item is a FocusRequester gets focus requested on it, and an out-of-range index requests nothing.